The pie label placement code wraps several vertical position adjustments in explicit float casts, while sibling branches that do the same kind of arithmetic pass their result straight to setY. The mix is noisy and makes the rotation-based offset logic harder to read. The offsets should be written consistently, without redundant casts, and label positions must not change.

In the rotation switch, labelStart.setY is fed from getY plus the slice depth, minus the full labelSize.getHeight(), minus a fraction of it scaled by (rotation - 135.0f) / 90.0f, or minus the full height plus a fraction scaled by (rotation - 315.0f) / 90.0f. Each call wraps the whole expression in a (float) cast. The same pattern appears in PieChart's arcPos branches. Yet the branch for 225 to 315 there already calls setY(getY() - labelSize.getHeight()) with no cast, so that arithmetic is probably already acceptable to setY and the casts add nothing. I want to drop them everywhere in both places rather than add a cast to the bare branch, because that would spread the clutter instead of removing it.

The risk is that a cast is doing real narrowing somewhere, for example if s.getDepth() or rotation is a double and setY only accepts float. I need to check those types compile cleanly without the cast. A test should place labels at rotations like 90, 200, 270 and 340 degrees and confirm the Y coordinates match the values from before.